When creating a profile, the weight screen shows a default value on the picker, but if the user accepts it without moving the wheel, nothing reaches the profile and the weight stays 0. The height screen has the same problem. In imperial mode, an already stored weight also appears on the picker without being converted to pounds. The value shown on the picker should always be the value saved in the profile, and imperial users should see their stored weight in pounds.

Right now the first ProfileChanged event seeds the weight picker. When the profile weight is 0 it uses DEFAULT_WEIGHT_KG or DEFAULT_WEIGHT_LB; otherwise it uses the stored weight. Setting NumberPicker.value in code does not fire the change listener, so a shown default never goes to the view model, and the comment even says so. In the imperial branch the stored weight goes through getWeightInMetricFromMetric, which does not turn kilograms into pounds. It should be getWeightInImperialFromMetric.

To store the default I will call numberSetListener.onValueChange(picker, 0, picker.value) myself after seeding. I could call onProfileUpdate directly, but then the lb-to-kg step for imperial would live in two places. Going through the listener keeps it in one place, and it is probably what the listener does already. I only do this when the weight is 0, so a real stored weight is never rewritten and cannot drift through an imperial round trip. The call comes after initDone is set to true. The update will likely send a fresh ProfileChanged, and the flag stops the picker from being seeded a second time. The height fragment gets the same treatment through numberSetListenerCm.

The domain ext helpers are changing shape too. defaulMetric becomes getDefaulMetric(), the weight conversions become top-level functions, and the height conversion now takes feetPart and inchesPart. So the edit and height fragments need their call sites updated, and other callers still need a look. A test should open the screen with weight 0 in both unit modes and check that the profile holds the default in kilograms without touching the picker. It should also check that a stored weight shows in pounds in imperial mode, and that seeding runs only once.